Notification rows sometimes show no avatar or a badly sized one, because the image request is made before the row is laid out. When a row is reused, the previous user's avatar also stays visible while the new one loads. Each notification should load its own avatar at the right size.

Today the notification binding code requests the avatar with avatar.getWidth() and avatar.getHeight(). When a row is freshly created or rebound before layout, those are 0, so GetImage is asked for a zero-sized image. The avatar is also never reset, so a recycled row keeps showing the last user's picture until the download finishes. The avatar view has a fixed size in its layout params. I plan to read the size from getLayoutParams() instead, because that value is known before layout. I'd rather not wait for a layout pass or a global-layout callback, since that would delay every request.

Before the request, I'll set the default avatar asset through Utilities.getBitmapFromAsset so a stale picture never lingers. The same zero-size issue appears in the Activity, InviteRow, UserRow and ChatMessage rows, so they need the same fix. One exception is the Activity image overlay. Its size isn't fixed, so it should be sized to the display metrics. Layout params could be MATCH_PARENT or WRAP_CONTENT, which are negative values, so I still need to check that every avatar has an explicit pixel size. A test should bind a notification that hasn't been laid out and assert that the requested dimensions match the layout params. A second test should check that the placeholder is shown right after rebinding.